When loading the school's data fails on the login screen, the user gets no clear message about it, and it is unclear whether the school name stored from an earlier start stays on screen. A failed load should be reported to the user, and the stored school should stay shown.

Right now `cargaDatos` in `LoginViewModel` runs `schoolUseCase` and sends any failure to `handleUseCaseFailureFromBase`. That posts to the base `failureMessage`, hides loading and can emit a session event. It is probably not what the login screen watches, so a failed school load does not reach the user as a toast. I want the login view model to post the failure text into its own `message` LiveData. To keep the wording the same as everywhere else, I am moving the failure-to-text mapping out of `handleUseCaseFailureFromBase` into a companion function, `messageOf`, that both call. I am also switching to the `schoolUseCase(viewModelScope, …)` form that takes a callback.

The test opens login once so the school gets stored. Then it makes the `login/school` route throw, which should come back as a server error, and builds a second `LoginActivity`. It checks that a toast starting with "HTTP 500" appears, that the name text is still "Colegio Alexander Fleming", and that the server got exactly two school requests.